The vacation list adapter won't build against the real support-library RecyclerView. It extends a class called `ar` and overrides methods named `a()`, `a(ViewGroup, int)` and `a(bn, int)`. It reads the row view from a field `a` and refreshes with `c()`. None of these names exist in the published API, so the app cannot be compiled or launched, and the home screen cannot show the holiday list.

The adapter should work with the standard RecyclerView adapter contract. The list should then fill and refresh with the selected year's and state's holidays.

Today the adapter subclasses `ar` and uses single-letter names whose meaning is unclear. From how they are used, they line up with the RecyclerView adapter contract:
- `a()` returns `vacations.size()`, so it is the item count.
- `a(ViewGroup, int)` builds a holder, and `a(bn, int)` binds one.
- `v.a` is the holder's row view.
- `c()` is called after `loadVacations` clears the list and refills it from `HolidayRegistry.getHolidays`.

I'll map each one to its public counterpart: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `notifyDataSetChanged`.

One name needs more than a mechanical mapping. The adapter's own factory is called `createViewHolder(ViewGroup, int)`, and `RecyclerView.Adapter` already has a public final method with that exact signature, which the framework uses to call `onCreateViewHolder`. Keeping the name would clash with that final method, so I'll rename the helper to `createHolder` instead of restructuring it. I'll also update the comment in `onBindViewHolder`, which explains why the cast to `VacationViewHolder` holds.

Because the adapter extends the raw `RecyclerView.Adapter`, that cast is still needed. It is only valid because `onCreateViewHolder` always returns what `createHolder` builds, and that stays true.

For the cast to compile at all, `VacationViewHolder` has to extend `RecyclerView.ViewHolder`. That class probably needs to be written or adjusted alongside this, and other adapters in the project likely need the same treatment.

A test should launch the app the way a first start would and read the adapter from the recycler view. For each index below `getItemCount`, it should go through the framework's `createViewHolder` and `bindViewHolder`. That proves the overrides are actually reached and that every row binds, including both the single-day and date-range layouts.